The login form sends the user's name and password as a GET request, so the credentials travel in the request URL. Login should post them in the request body instead, so the password no longer appears in the address. The saved-credentials login on the welcome screen needs the same change.

Right now the login button in LoginActivity builds a GetDataThread with the URL from Config.getLCatBusiness(loginName, password, this), together with a LoginData and an empty flag, and starts it. The request is a GET, so the password ends up in the URL. The welcome screen replays saved credentials the same way. The fix belongs in every caller rather than at the thread level: the project has a PostDataThread in the net package. The mGetDataThread field is typed as GetDataThread and is still checked with isRunning(). For the assignment to compile, PostDataThread probably has to extend GetDataThread with the same constructor, and I need to confirm that.

I keep the field, the handler, the LoginData parser and the guard against double taps. Only the thread class changes, plus its import. It still needs a look whether PostDataThread splits the query from the URL into the body, or whether Config has to build the URL differently. A test should check that a login sends a POST with the credentials in the body and not in the URL, and that success and failure still reach mHandler as they do today.